On the email-linking verification screen, the only way to submit the code today is to finish typing it. The confirm button does nothing when tapped, so users who paste a code, or who want to retry after a failure, have no way to submit it. Also, the resend countdown keeps rescheduling itself after the screen's view is torn down. Tapping confirm should behave exactly like completing the code input: the same tracking, a submit when a code is present, and a prompt when it is empty. The countdown should stop when the view goes away.

Right now the confirm logic lives entirely inside the `onComplete` callback of `verCodeInput`. That callback fires the "link_email_ok" tracking event and pushes `EMAIL_BIND_PAGE_TRUE_CLICK` with `pageFrom`. Then it calls `submitVerCode()` if the input text is non-empty, and otherwise shows the `biao_input_finish_ok` toast. The fragment's `onClick` switch has cases for `ctt_left` and `lr_btn_countdown` but none for `tv_confirm`, so a tap on confirm falls through and does nothing. Whether `tv_confirm` already has this fragment registered as its click listener still needs a check where the views are bound. Without that, the new case will never run.

I'll pull the body of `onComplete` into a private `confirmVerCode()` and call it from both the completion listener and a new `tv_confirm` case. Copying the block into the switch would be the obvious alternative, but two copies of the tracking and empty-check logic would drift apart. One consequence is that confirm taps log the same click events as auto-completion. I think that's right, since both mean the user is confirming. The empty case matters most for the button, because a user can tap it with nothing typed and should see the toast rather than trigger a request.

For the countdown, the code reschedules `countdownRunnable` on `AppInfo.getUIHandler()` with a 1000 delay. `onDestroyView` even carries a comment admitting the runnable is not removed there. I'll call `removeCallbacks(countdownRunnable)` there and correct the comment. Tests should cover four things: tapping confirm with a code submits it, tapping confirm while empty shows the toast and makes no request, completing the input still submits, and no countdown callback runs after the view is destroyed.